When a post search's load or update fails to fetch or parse, the failure is swallowed silently. Callers cannot tell a network or parse error apart from a search that simply returned nothing. Callers need to know whether the fetch worked so they can react, for example by showing an error.

Right now `load()` and `update()` in PostSearch build a URI from `urlTemplate`, then call `super.parse(uri)` inside a try block. Any exception is caught and discarded through a meaningless `equals(null)` call. Both methods return void. After a failure the `posts` list simply stays as it was, and the caller has no signal at all. The least disruptive fix is for each method to return a boolean: true after `parse` completes, false in the catch. I prefer this to rethrowing or declaring a checked exception, because that would force every caller into try/catch and change the failure behaviour callers rely on today.

One edge case is a partial parse that throws midway. It reports false even though `posts` may already hold some new items, and callers probably should not assume the list is unchanged. Every caller of `load()` and `update()` still needs a look so it can use the result, for instance to show an error. A test should check that an unreachable or malformed URI yields false and that a valid response yields true.